The member center screen's image loader, which sizes a banner to screen width minus 15dp while keeping the bitmap's aspect ratio, calls the image library through unclear short names such as e_2, g_2 and b_2. Nobody can tell what those calls do. The same pattern appears in several other screens and adapters. It should use the library's documented, readable API, with the sizing behaviour unchanged.

Right now setAutoSizeImageUrl gets a Bitmap request builder from e.c.a.b_2.d(getContext()).a(). It passes imageUrl with one a(...) call and a g_2<Bitmap> target with another. Its onResourceReady takes an e.c.a.o.j.b_2 transition and skips a null or zero-width bitmap, which also avoids dividing by zero. These names match Glide's RequestBuilder, SimpleTarget and Transition in shape. So I'll express the same chain as Glide.with(getContext()).asBitmap(), then load(imageUrl), then into(new SimpleTarget<Bitmap>()), with the callback typed on Transition<? super Bitmap>. I'm choosing SimpleTarget over a custom view target because the existing callback only overrides onResourceReady. SimpleTarget keeps the body untouched, and the null and zero-width guard and the width calculation stay exactly as they are.

The same builder-and-target pattern sits in Activity_PayDetails, Activity_GetRepaymentCode and both pay-way adapters, so those need the same substitution. The option pickers there move to OptionsPickerBuilder and OptionsPickerView as well. I still need to confirm that the Glide and pickerview artifacts are declared in the build so the com.bumptech and com.bigkoo imports resolve. A test should pin down two things: a null or zero-width bitmap leaves the view's layout params alone, and a valid bitmap gets a height equal to its aspect ratio times the computed width.